Several fetch calls for themes, theme parts, wallpapers, wallpaper parts and icon packs can fail quietly. When the API client cannot be set up, or a 401 forces a client reset that then fails, the caller's callback is never called. Screens that wait on it stay in a loading state with no error to show. Client setup also misbehaves when two callers start it at the same moment, and it can get stuck reporting itself as "in progress" after one early exit. I want every fetch to always report back, with an error message if setup fails, and setup to recover cleanly.

Right now `init` checks the `initializing` flag in one step and only sets it a few lines later, after logging. Two coroutines can both see `false` and both run the full setup. The pending_firebase branch also returns `InitResult.SUCCESS` when `getToken()` comes back null, without clearing `initializing`. After that, any later caller sees the flag still set, waits the 4000 ms delay, and gets SUCCESS or ATTEMPT_FAILED depending only on whether `apiService` exists. It never tries again. I'll make the check and the set a single step inside a `synchronized(this)` block on the object, and clear the flag before that early return. A `synchronized` block is fine inside this suspend function because nothing suspends inside it. The delay stays outside the lock. I'm keeping the existing plain var and not switching to an atomic or a coroutine `Mutex`. Either would work, but this change is smaller and keeps the current wait-then-report behaviour exactly as it is. I still need to check the other exit paths in `init` to confirm each one resets the flag.

The bigger user-facing problem is in the fetch functions. `getThemes` and `getWallpapers` return without a callback when `init` isn't SUCCESS. The comments even say so outright. `getThemesParts`, `getWallpapersParts` and `getIconPacks` do the same thing through an `if` that has no `else`. On the 401 path, `getThemes` and `getThemesParts` just return when `resetClient` fails. In each of these places I'll call `onFinish` with an empty list and an "Error initializing" message prefixed the same way as the existing messages ("Themes=>", "Wallpapers=>", "IconPacks=>", and so on). The parts variants take two extra numeric arguments, and I'll pass 0 for both. I'll delete the wording in the two comments that describes the silent return, because it would be wrong afterwards.

A simpler option would be to treat an init failure as one more retry and keep recursing until the retry cap produces its existing "Retry attempts exceeded" message. That repeats the expensive setup and, while another caller holds the flag, piles up 4000 ms waits before the user sees anything. Failing right away with a specific message is faster and tells the user what actually went wrong.

I need to make sure `onFinish` is called exactly once on each path. On the new failure branches, the call is followed directly by a return. In `getThemesParts` I'm using `return onFinish(...)`, which works only if `onFinish` returns Unit, and I should confirm its type. I'm leaving the 401 handling in `getWallpapers`, `getWallpapersParts` and `getIconPacks` alone here. Those paths are not touched, so they still need a look to see whether they can also return without a callback.

Tests should cover several cases. Each of the five fetch functions should call its callback exactly once, with an empty list and the error message, when `init` fails. `getThemes` and `getThemesParts` should do the same when `resetClient` fails after a 401. When two `init` calls run at the same time, only one should go past the flag while the other waits. After the null-token firebase path, a second `init` call should run a real attempt and not just wait out the delay.